In the task that writes a sent message to the database, the field holding the temporary local message is named "sentMesssage". The name is misspelled and misleading, because the actually sent message is the server's copy. Readers can easily confuse the two when checking what gets deleted and broadcast. The names should make each message's role clear, with no change in behaviour.

SentMessageWriteTask takes a broadcaster, a constructor argument called tmp, the server's message as sent, and the media list. It saves each attachment and the real message, deletes the tmp one, then broadcasts an attachment update and a MessageInfo update built from the tmp one. The tmp value lands in a field spelled sentMesssage, with three s's. That name says "the message that was sent" when it is really the local placeholder standing in until the server's version arrives. It sits right next to realMessage, and the existing comment that the broadcast carries the placeholder contradicts the field name it sits above.

I'll rename the field and the constructor parameter to placeholderMessage and placeholder, and leave the logic, the comment and the order of operations as they are. Callers pass arguments by position, so the constructor's call sites don't change. The field is package-private, though, so I still need to search the package for any direct reads of sentMesssage. Probably there are none. No new test is needed for a rename. Existing coverage, if any, should still confirm that realMessage is stored, the placeholder is deleted, and the update broadcast carries the placeholder.